The React Native tracking object still reports through the old APM and tracker builder style and the old build-type lookup. The rest of the tracking code has moved to the current measurement builder and send call, so this object falls out of step with it. Every RN event here (error report, load cost, page event, 404, fallback, container cost, FMP check-in, page view and page end) should go through the current API. Event names, ids, rates and fields must stay exactly the same so dashboards keep working. Separately, there is no way to report RN errors that happen in the "api" phase, and callers need one.

Today every report in this object is built with `Apm.obtainBuilder().withEventName(...)` followed by a per-event `with...` block. Inside that block the setters carry long prefixes like `hybridRnErrReportTick` or `hybridRnPageNotFoundCanRetry`, and the report ends with `.track()`. The page-view and page-end tracking use `normalizedAction`, `pageId`, `url` and `duration` on `TrackerBuilder`. The debug gate reads `appInfoProvider?.buildType`. Route formatting for error reports goes through `ReactStabilityTrack.formatRoute`. Sibling tracking code (the module tracker, album and Lottie helpers, the stability tracker) is moving to `setMeasurement(...)`, generic setters such as `setMeasurementId`, `setSampleRate` and `setAction`, and `.sendPb()`. This object has to follow, or it probably stops compiling against the shared builders.

I'm doing a mechanical port. I'm not reworking the events, because their names and numbers are what back-end queries key on. Each event keeps its measurement string and its id: 1073 for `infra_rn_error_report`, 280 for load cost, 128 for page event, 129 for not-found, 130 for fallback, 132 for container cost, 416 for FMP check-in. The old "event type" float becomes the sample rate, so 1f stays 1f and the FMP check-in keeps its 0.5. One tempting shortcut is to fold the per-event configure blocks into one generic builder. I'm avoiding it: the typed blocks are what the other trackers use, and they keep field names checked. The error report uses a `configureRnErrorReport` block. The other events use blocks named after the event, like `hybridRnPageEvent`.

Booleans stay encoded as 1 or 0 for `canRetry`, `is_success` and `fmpLoaded`. In the error report the timestamp is still taken inside the async task. Route formatting still runs on the caller's thread, now through `ReactStabilityTrack.buildRnRoute`. Only building and sending move to `TrackerUtils.executeAsync`, as before. `trackPageView` and `trackPageEnd` stay synchronous. They only swap to the setter names `setAction`, `setPageInstance`, `setUrl` and `setDuration`, and duration is passed through with no unit change.

The debug check moves from `buildType` to `getScheme()` and is still compared against `BuildType.DEBUG.type`. I'm keeping that comparison as-is. Whether the scheme string actually equals the debug type string in every build flavour still needs a look. If it doesn't, debug builds would start reporting. `trackEvent` keeps logging before the gate.

The new piece is an entry point for errors in the "api" phase. It funnels into `trackRnError` with phase "api". A null bundle type becomes the empty string, because `path` is non-null and gets formatted into the route. The free-form detail goes into `extra` and the message into `errorMsg`. Error and detail codes and version use their defaults, which are null in `trackRnError`'s own signature. The module tracker now calls `trackColdBoot` with `errorCode`, `detailCode` and `rnVersion` names. That probably matches the cold-boot signature, but the argument mapping there is worth rechecking.

A test should capture the outgoing measurements for each public entry point and assert the measurement name, id, sample rate and every field value. Those should match what the old calls emitted, especially the 0.5 rate for FMP and the 1/0 flag encoding. It should also cover the debug gate: nothing is sent when the scheme equals the debug type, and something is sent otherwise. The new api-phase call should produce phase "api", the formatted route for an empty path when bundle type is null, and the detail and message in `extra` and `errorMsg`.